On the Me tab, tapping the user icon, the NM row, the integral/score row or the development row before the user info has loaded crashes the app. This happens when the network is slow or the backend is unreachable, because those taps read fields from user info that is not there yet. These taps should quietly do nothing until the info arrives. A failed daily check-in is also silent today, so the user never learns it didn't work. It should show a "签到失败" toast instead. The newer Me screen has the same two problems.

In MeFragment's onClick, several cases dereference loginUserInfoBean without checking it. The NM row calls loginUserInfoBean.getData().getAmount(), the score row calls getScore(), and developmentLayout builds a user id string from getId(). The userIcon case opens UserSettingFragment, which probably relies on the same bean. loginUserInfoBean is only filled in once the user info request comes back, so a tap that arrives first hits a null bean and throws. The existing comment already says the click "requires" the info. Nothing enforces that. Separately, both onFailure callbacks in the check-in request are empty, so a failure is swallowed.

The fix I want is a null guard at the top of each affected case that breaks out of the switch, so the click does nothing. I'll update the comment to say so. I prefer this to disabling the rows until load, because that would mean tracking view state across refreshes. A guard right next to each read keeps the precondition visible. For NM and score I place the guard after the lazy fragment creation. Building an unused fragment is harmless, and that keeps the edit small. For the check-in failures I'll import RxToast and call showToast("签到失败") in both the IOException and String overloads. MeNewFragment needs the same treatment. Its personDetailsLayout listener is an anonymous onClick, so there the guard uses return rather than break. Its NM case and check-in callbacks change the same way, and its Javadoc should now say failures show a toast.

Tests should point the backend at an unreachable address so the user info never loads, then tap each guarded row. The test should assert that the app doesn't crash and that the Me fragment is still the one shown. I'll do this for both MeFragment and MeNewFragment.